The screen test for My Quat's subscription entry never taps the entry. It only fires the `setting/subscription` link and checks that settings sit under the subscription management screen. The old comment says this is because the entry has no text to tap. It has a visible "구독 관리" label now. The test should go in the way a user does: open the My Quat tab, tap "구독 관리", and land on subscription management.

Right now subscriptionSettingLinkOpensSubscriptionManagement runs a view intent for net.sydano.quat://setting/subscription through AppHost. It asserts there are no crashes and that SubscribeManageActivity is in front. It also checks that MainActivity is showing SettingTabFragment. That proves the link works. It does not prove the My Quat entry exists or is wired up, because the test routes around the tap. The entry now shows "구독 관리", so I can start main from the launcher intent, tap R.id.nav_my_quat, tap the text, and run once more with null to pick up the started activity.

I'm dropping the SettingTabFragment assertion. The tap comes from the My Quat tab, and MyQuatNavigatorImpl.openSubscription's link probably doesn't swap that tab for settings, so requiring settings underneath would test the wrong thing. The test should pin down no crashes, SubscribeManageActivity on top, and the screenshot, saved under a name that fits the new route. The test gets a matching name and comment. SubscribeManageScreensTest's "way in" note now points here instead of the settings issue.